The SDK has two decoding players, the system-based one and the adapter over our own decoders. They are supposed to be interchangeable behind one player contract, but their method names have drifted apart. The adapter uses names such as openUrl, setMuted, isMuted, setSurfaceHolder and setVideoView, while the system player has oddly suffixed names like start2 and isPlaying3. The adapter also cannot report whether it is paused. Both players should expose the same operations under the same names, with paused-state reporting, so callers can drive either one without knowing which it is.

Today the adapter implements the player contract with its own vocabulary. It has openUrl for opening, setMuted and isMuted for audio, setSurfaceHolder (an intentional no-op), and setVideoView, which forwards to decoderPlayer.setVideoView. It keeps an isPaused field but has no public way to read it. The system player uses different and odd names for the same ideas. Because the names differ, the two classes cannot sit behind one interface. The paused state also has no common query, so a caller would need to know the concrete type.

I want one contract that both players implement. It covers openPlayerByUrl, start, pause, stop, seekTo, the size and position getters, isPlaying, isPaused, setDisplay, updateVideoView, setOutputMute, isOutputMuted, setLoopback and setOption. I could add thin delegating wrappers that keep the old names, but that leaves two names for every operation and invites more drift. Renaming in place keeps a single vocabulary. For the adapter, the missing piece is an isPaused override that returns the existing field. Everything else is a rename.

Behaviour has to stay the same through the renames. openPlayerByUrl still accepts only IDLE or STOPPED and throws otherwise without changing state. setOutputMute still stores the flag even when there is no decoder, so createDecoder can apply it, and it still returns true. setDisplay stays a no-op. updateVideoView still removes the callback from the old view, and it waits for the surface through addViewCallBack when the surface is not ready. The forward call inside updateVideoView now uses updateVideoView on the decoder, so the decoder class probably needs the same rename, which I still need to check. The @see tag on the mute setter has to point at isOutputMuted.

Every caller of the old names has to change as well, in the player manager and anywhere that reaches either player directly. Tests should drive both players only through the shared interface. They should check that isPaused reflects pause, that a mute set before a decoder exists is kept and reported by isOutputMuted, and that opening from a state other than IDLE or STOPPED throws and leaves the state unchanged.